Several comments in ItemListScreen refer to fields that no longer exist. They mention "session entries", "entries order", "currentPage"/"totalPages" and "location", but the code reads SatelliteMidlet.session.placeProfile.results, placeProfile.listPage/listPages and placeProfile.altTitle. Anyone following these comments to check an invariant looks for names that aren't in the code, and can misread which list the row index on screen 604 must match. The comments should name the real fields so the stated rules (row order, next-page condition, where the selected option goes) can be checked directly against the code. Behaviour must not change.

In ItemListScreen, buildResultsScreen builds one row per element of placeProfile.results and uses the loop index i as the widget index. The 604 branch of commandAction later calls placeProfile.results.elementAt(index) to get the picked entry. The "next" MarqueeItem gets attribute 13 set to 1. Only when placeProfile.listPages is greater than placeProfile.listPage does that attribute go back to 0. On screen 603, selector.selectedIndex is stored as a string in placeProfile.altTitle. The comments around this code still say "entries", "currentPage", "totalPages" and "location". Those names match no field here. The rules the comments describe are correct; only the names are stale.

The fix is to rename the references in the comments to match the code. I'll write placeProfile.results, listPage/listPages and altTitle. I'm keeping the rules as they are: the row-order coupling between build and elementAt, the -9000 next-page index, and the "first option gives 0" example. I considered dropping the comments. I'm not doing that, because the coupling between the row index and the elementAt lookup is not obvious, and the comment is what stops someone from reordering or filtering rows. I'm also not touching code or field names, so the compiled output stays the same. The same stale-name cleanup probably applies to ContactsScreen, MediaUI and SocialScreen, which use locationProfile, currentItem and groupProfile, so I'll fix those comments alongside.

I need to phrase the paging condition exactly. The check is listPages > listPage, so the comment should say attribute 13 is cleared while listPage is below listPages, not "at most". Only comments change, so no behavioural test applies. A quick check is to grep the edited comments for the old names and confirm every identifier they now mention exists on placeProfile. It's also worth confirming that the file still compiles unchanged.